Several service tests insert a parent row and then ask the database for its id with a separate `SELECT LAST_INSERT_ID()` query. That id is tied to one connection. If the follow-up query runs on a different pooled connection, the test gets a wrong or zero id and fails at random. Each test should reliably get the id of the row it just inserted.

In `RegexRuleServiceImplTest.rule`, the code inserts into `ice_regex_rule` with `jdbc.update`. It then runs `SELECT LAST_INSERT_ID()` as a second `JdbcTemplate` call and uses the result as `ruleId` for the `ice_regex_rule_item` rows. `LAST_INSERT_ID()` is scoped to the session. Unless both calls share one connection, for example inside a transaction, the second call can return an unrelated value. The items then attach to the wrong rule, or to none. `ParkRecoveryApplyServiceImplTest`, `ChannelAlarmServiceImplTest` and `WorkOrderServiceImplTest` all repeat the same two-step pattern.

Rather than fixing each test in place, I'll call `VipTestData.insert(jdbc, sql, args...)` everywhere. It takes the SQL and arguments and returns the new id as a long. I should confirm it reads the generated key from the insert statement itself and not with a second query. `ChannelAlarmServiceImplTest` held `roleId` as an Integer, so it becomes a long; that should still bind fine as the `role_id` parameter. The existing regex-rule tests should keep passing. They check that the items are found under the returned `ruleId`, which is exactly what breaks when the id is wrong.